In the search results' business list, a row whose sort code starts with a letter that has no type label can show the type of some other business. This happens when a recycled row view keeps its earlier text. Such rows should show no type at all, so users aren't told a wrong category.

In getView, the adapter sets name and other fields from the map, then reads sortCode. Only when it is non-empty and its first character is one of A, B, C, E, F, G or H does it call setText on listItemView.type. In every other case, whether an empty code or a first letter like D, the type TextView is not touched. When the convertView is reused, the view holder still carries the label from whatever business was bound to it before. A "D" business drawn into a former 景区 row therefore shows 景区.

The simplest fix is to clear the type with an empty string before the branch, so every path starts from a known state. I prefer that to adding a final else, because an else would not cover the empty-code case unless a second one went on the outer if. The comment should then say unlisted letters leave the type empty. A test should bind one row, reuse its view for a business with sort code "D", and check that the type text is "".